The adapters that feed the filter lists, the location-right adapter and the screen adapter, expose a method for swapping in a new list. That method is misspelled "setChangeDate", even though it sets data, not a date. The name misleads anyone reading or calling it. Rename it to setChangeData everywhere it is declared, called or mentioned. Behaviour must stay exactly as it is.

In HotelActivity, the location filter calls locationRightAdapter.setChangeDate with different lists. For Osaka (大阪) or Tokyo (东京) it does this up front. When a left-hand item is picked it does this per type: 行政区, 机场/火车, 大学, 商圈 or 景点. Both LocationRightAdapter and ScreenCeShiAdapter declare setChangeDate. Each stores the list by reference and calls notifyDataSetChanged, and a null list gives zero rows. The method body is correct. Only the name is wrong, since it reads as "date" when it means data.

I am doing a plain rename rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points with the same behaviour and keep the misleading name around. This is a compile-time change, so any caller I miss fails to build. I still need to check other activities that use ScreenCeShiAdapter, because its callers may live outside this file. The comment in LocationRightAdapter.getCount names the method too, so I'll update it. The odd Osaka loop calls the setter once per filter entry with the same list. I'm leaving it alone, since the rename does not touch it. There is no behaviour to test beyond a successful build and the filter lists still filling as before.